In RentListFragment, the private method that sets up the sort bar is named with a typo: "initStortBar" when it should read "initSortBar". The misspelling makes the code harder to search and read. The method should be correctly named, with no change in behaviour.

The fragment's view setup calls a private helper, initStortBar(view). Per the comment above the call, it sets the rent tab as the default and sends the first rent request. It also finds mSortBar and the item_btn_distance and item_btn_money buttons. The name is a typo for "sort bar", which matches mSortBar and the R.id.sort_bar view it looks up. Anyone grepping for "SortBar" misses the method.

The fix is a plain rename of the declaration and its single call site in this file. Because the method is private, no other file should reference it. The call stays where it is, after both lists and adapters exist, as the comment requires, so ordering and behaviour are unchanged. I still need to search the project for any other mention of "initStortBar", such as comments or reflection, though reflection is unlikely. No new test is needed beyond the project still compiling and the sort bar initializing as before on launch.